The own-pack detail screen's view model no longer builds. Its collaborators have been renamed or moved, and the fields on the pack data model, the analytics calls, the user profile flag and the ad-removal checker have new names. The background helpers it starts (the Telegram hint check, the private-info and decline-reason loading, the purchase listener) now run against the view model itself and need to reach its repositories, config, preferences and pack state. The screen should work as before against the updated APIs: pack loading, sharing to WhatsApp and Telegram, ad units, the ad-removal prompt, the one-time Telegram hint, and cancelling when a purchase arrives.

Today the view model takes RemovePackUseCase, RemoveStickerUseCase and PackMapper and imports AdRemovalChecker from an old package. It builds PackData with isAddedToWhatsApp, packSynced, animatedSticker, isAddToPack and error. It starts its background work through CheckTelegramHintCoroutine, LoadPrivateInfoJob and LoadPublicInfoTask, each handed `this`. None of these match what the surrounding code now offers. The mapper class is now PackDetailItemsBuilder, which exposes remoteConfig publicly. PackData uses isAddedToWhatsapp, isSynced, animated, isAddViewOpened and declineReasons. The profile flag is isAdsFree. The checker asks isModalShown and isPaywallShown.

Most of the work is mechanical renaming, but one part is structural. The private-info loader is now an extension, ZalriNixViewModel.loadPrivateInfo. It reads authRepository.getToken(), apiRepository, pack, preferencesManager and remoteConfig.moderationConfig, and then calls updatePack. An extension in another file cannot see private members, so I make packId, persistenceRepository, apiRepository, authRepository, updateTelegramLinkUseCase, remoteConfig and preferencesManager internal, and updatePack too. Fields that only this class uses stay private. I prefer internal visibility to passing a bundle of dependencies into each helper. It keeps the helpers as plain suspend extensions, and the module boundary still hides the fields.

The Telegram hint check becomes checkTelegramHint() on the view model. It needs a per-pack flag, so I add a getter that reads the boolean "$packId-telegram-hint" with a default of true, and a method that writes false. The hint then shows once per pack. If the flag is ever written for a different packId it has no effect here, because the key embeds the id. I also expose setState for internal helpers, plus a public onEvent. ZalriNixPurchasesCollector is a SuspendLambda and calls viewModel.onEvent(CancelRequested) when the flag is true. I pass it straight to onEach, constructed with a null continuation and cast to suspend (Boolean) -> Unit under an unchecked-cast suppression. Its create gives each emission a fresh instance, so sharing one seed object is fine. FlowMappers.mapPurchases returns null when nobody is signed in, and mapNotNull skips that. A false value does nothing. UpdateTelegramLinkCoroutine is now passed directly as the launch block, with the argument order (viewModel, packId, token). LoadPublicInfoTask is constructed and then invoked.

Other call sites follow the new names. Analytics calls become showPackCompletion, viewLocalPack, addLocalPack, telegramBotConnectRequest and createSticker. removePack and removeSticker now return StickerSyncer.SyncResult and StickerDeleter.DeleteResult. ShareTarget cases expose platform and mode instead of value. The Result2 checks carry TelegramPackLink as an explicit type argument. The RemoteConfig helpers the view model relies on (isUnlockedEnabled, isLockingEnabled, isLockExempt, isPaywallEnabled) are defined there now, so the availability list is built as before.

Edge cases stay as they are. A missing login state still counts as not ads-free, so ad units are sent. The ad-removal prompt still returns early when ad removal is disabled, the user is missing or already ads-free, or no target pack id is configured. The incomplete-pack log still fires only when there is no remote overlay, and again on each local emission. loadPrivateInfo does nothing without a token, and it rereads the pack after the request so the copy builds on the latest state.

Tests should check these points. The hint flag defaults to true and becomes false after the hint is shown. A true purchase emission sends CancelRequested and a false one sends nothing. Ad units are sent when the profile is not ads-free. Decline reasons are attached only for a DECLINED status that has not been dismissed for that identifier and version. The other files that construct this view model probably need a look to pass the renamed dependencies.